When FansClubLevelView is created in code rather than inflated from XML, its description, level and name text fields are never set up, so calling setLevel or setAnchorLevel fails. The view should work the same whichever way it is created.

Right now init only inflates R.layout.fans_club_level into the view. The comment on mTvDesc and the other text fields says they are assigned in onFinishInflate, which runs only when the view itself comes from XML. A programmatic `new FansClubLevelView(context)` goes through init but never reaches onFinishInflate. That leaves mTvDesc, mTvLevel and mTvName null, and setLevel and setAnchorLevel need them.

The child views exist right after the inflate call. So I'll look up tv_desc, tv_level and tv_name in init, directly after inflating. That covers every constructor path without having to trigger onFinishInflate by hand. I'll leave the assignments in onFinishInflate alone. Running them again on XML inflation is harmless, because they find the same children. I'll also update the field comment so it describes both places the fields are set.

A test should build the view in code, call setLevel and setAnchorLevel, and check that there is no crash and that the text views show the values.